After switching the language to Polish in settings, some labels stay in the old language. The "add programs" button and the new-program screen (including its frequency dialog) keep English text. Every visible string should follow the chosen language right away, without a restart.

The settings test switches to Polski and checks only that "Moje kompleksy" appears and that pl_PL is saved. Other controls do not rebind. In UserComplexListController, addProgramsButton has no I18N binding, unlike its neighbours. CreateNewProgramSceneController keeps the ResourceBundle it gets at initialize, so its prompt text, its buttons and the bundle it passes to the frequency dialog stay in the load-time language. The fix I want follows the existing pattern: bind each text through I18N.createStringBinding. getResourceBundle should fetch the bundle for I18N.getLocale() on each call, not a cached copy. That way dialogs opened later pick up the current language. I'm not going to reload the FXML on every locale change.

The test should pin down the user-visible result after switching to Polish. The add programs button should read "Dodaj programy". Opening a new program and pressing add frequency should show a dialog whose .dialog_title_label includes "częstotliwości". Then Escape closes the dialog before the test goes on to restore the English locale.